The earn-credits cell no longer lines up with the rest of the app. Its "go premium" option opens the premium screen directly, while other premium entry points, such as the explore ad, are moving to one common route. The offer-wall option calls the rewards SDK through short, unclear names. The invite option uses a method name that other invite entry points are moving away from. I want all three options to use the current, readable APIs, and the premium option to behave the same as the app's other premium entry points.

Today the click handler in EarnCreditCell switches on item.type. For GO_PREMIUM it dismisses the host panel and calls showGoPremium() on the object that updateDisplayMetrics() returns. For TONS_OF_CREDITS it logs a Flurry end event that depends on whether the host is EarnCreditsPage, then calls com.tormerio.j.a_2.a() twice, once with the session uid and once with the activity and an anonymous com.tormerio.j.e listener. Those names say nothing about what they do. The invite case calls showInvite(profile, false).

For premium, I could keep calling showGoPremium directly. But ExploreAdView is switching its ad click to a shared premium gate that takes the same updateDisplayMetrics() result. Sending this cell through that gate keeps every premium entry point on one path. That way any check or logging the gate adds applies here too, and this cell cannot drift from the others. I still dismiss the panel before calling the gate, so the order stays the same.

For the offer wall, I switch to the named rewards API. It sets the user id from AccountManager.getSessionUid(), then shows the wall with a listener whose onResult takes a RewardsResult and a RewardsInfo. The body stays empty, as it is today. I call setUserId before show, matching the current order, so the wall never opens without a user. The invite case moves to openInvite(profile, false). FriendsItemView, SearchResultActions and the follower and following actions move to the same name, and they keep the boolean each one passes now.

Other call sites of showGoPremium, showInvite and the old rewards entry points probably still need a look. A test should check three things. A premium click dismisses the panel and reaches the gate. An offer-wall click sets the session uid before showing the wall. An invite click opens the invite for AccountManager.getProfile() with false.